The binding classes call text-setting helpers named TextBindingAdapter, but each one imports that name from a different package: app.binding.text, adapter, x0, app.adapter, textview, adapters. These are separate homegrown copies of the same stock behaviour, setting a TextView's text. Because the binding code does not agree on one helper, changes drift and reviewers have to check which copy a class actually uses. I want every generated-style binding to set plain text through the standard androidx data-binding adapter instead. What each view displays should not change.

In this spot summary binding, executeBindings sets congestionView, nameView, noteView and tagLabelsView through app.binding.text.TextBindingAdapter.setText. UiText-based fields such as subtitleView go through BindingAdapters.setUiText from text.search instead. The other bindings do the same thing with helpers from unrelated packages. The cause is simply that each binding picked up its own copy of a plain text setter. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this. Using it removes the per-package copies from these call sites, and it probably matches what the data-binding compiler would emit for android:text anyway.

I will swap the import and the four call sites, move the BindingAdapters import, and nothing else. BindingAdapters stays, because setUiText, setCongestionLevel and setTextColorValue are custom behaviour with no stock equivalent. I am only moving its import down next to the others. The odd androidx.fragment.app.o0_2.i call for parkingStatusView is unclear to me, and I leave it untouched. Its dirty-flag structure also stays as it is.

One edge case needs care. The stock setText skips the set when the new text equals the old one, and it handles null. Those helpers probably did the same, but that still needs a look, particularly for spanned text, where equality semantics could matter. I also need to check that each argument, such as viewModelName and viewModelTagLabels, is a CharSequence and not a UiText. If any is a UiText, it must keep going through setUiText.

The same migration has to land in every binding that used one of those TextBindingAdapter copies. In TextInputBinding3 the inputText setter is a two-way binding, and it keeps its adapters.TextBindingAdapter import alongside the new one, so I should not assume every copy can be deleted. Once no caller remains, the unused helpers can go. A test should bind a PoiItem and assert the text of the congestion, name, note and tag-label views. It should also assert that a rebind with identical text does not reset the text, and that null clears it.